The Robolectric tests for the main and detail screens repeat the same setup and assertion code. Several tests insert a stale article with id "stale" that the site does not list, and check that the latest alert dialog has the ERROR title and the NETWORK_ERROR message. Each spells this out inline. The copies can drift apart, and they bury what each test is about. I want these shared steps to live once in the common test base, read as one named step in each test, and keep exactly the same checks.

Right now MainScreenTest builds an Article, sets its id to "stale" and inserts it through main.getArticleStore(). It does this in both the pull test and refreshFromTheMenuReplacesTheStoreAndDeletesStrayFiles. The paging test reads ShadowAlertDialog.getLatestAlertDialog() and compares the title and message with R.string.ERROR and R.string.NETWORK_ERROR. DetailScreenTest makes the same two comparisons. These are copies that can fall out of step, so I'm moving them into AppTestCase, which already holds helpers like stored and text.

I'm adding storeStaleRow and assertNetworkErrorShown there, each with a short doc comment. AppTestCase then needs the AlertDialog, ShadowAlertDialog and assertEquals imports. MainScreenTest can drop its AlertDialog and Article imports. DetailScreenTest drops AlertDialog, but it still clicks the positive button. For that it fetches ShadowAlertDialog.getLatestAlertDialog() again after the assertion, rather than having the helper return the dialog. Keeping the helper a void assertion keeps its name honest. The second lookup returns the same latest dialog, because nothing runs in between. The helpers read the protected main field, so they depend on launch having run first. DetailScreenTest already uses main.getString, so that holds.

While I'm in AppTestCase I'm changing launch() to return void. Callers use the main field directly, but I'd still check that nothing reads the returned MainActivity. The bar for this change is that every test passes unchanged. The assertions, strings and stale id stay identical. The stale row must still make the pull test see 15 stored rows and make the refresh test replace the store.